Every Robolectric test class for the ad networks carries an `instrumentedPackages` config naming an empty sandbox package, used only to force a sandbox of its own. The annotations are misleading clutter. Test isolation should come from running each test class in its own JVM instead.

Right now each test class, such as ApplovinTest, ApplovinZoneTest, StartAppTest or TikTokBidTest, declares `@Config(instrumentedPackages = [...])` with a made-up package under com.facebook.internal.sandbox or com.plugin.sdk.sandbox. The comment above AdTypesAllowListTest says these packages hold no classes and only set the sandbox apart. The tests depend on first-init state of the process, like the type allow-list and the consent state the ads keep, so they cannot share one. Inventing a package for every class works, but it is fragile: a new test that forgets one silently shares state. TopOnTest and ChartboostTest even put it on the method rather than the class.

I'll rely on surefire's reuseForks=false to give each test class a fresh JVM. That build setting lives outside these test files and still needs a check. Then I drop every such annotation and the unused Config import, and I reword the comment to say isolation comes from separate JVMs. The existing tests stay as they are and should still pass. That shows no state leaks between classes.